The callback interface for action results in com.syledor.tools is called ResultCallback2. The name says nothing about what the interface is for, and the "2" suffix only confuses readers. It should get a descriptive name, and every user, including FollowUserDialog.unfollow, should be updated so the project still compiles.

The interface declares onResult(Object) and onFinished(). Its doc says both run on the main thread, and that the result is null when the request fails. Many classes depend on it: the follow and unfollow requests, MultiForumFollower, ForumListDialog, FeedDialogLauncher, MarkReadAction, TopicCardBinder, and SearchForumAdapter, which implements it. FollowUserDialog.unfollow takes one and passes it straight to FollowUserRequest.FollowStatusSender.send. The problem is only the name. I rename the interface to ActionResultCallback and leave its methods and contract unchanged.

I could add a new interface and keep the old one as a deprecated alias. That would leave two parallel types, and code could not pass one where the other is expected. A plain rename is simpler, so it has to reach every importer in a single step. In FollowUserDialog that means the import and the parameter type of unfollow. Anonymous implementations such as the one in TopicCardTest need updating too. The existing test should still compile and still check that onFinished fires. No behaviour changes.